The async list icon loader misbehaves in scrolling lists. When a load fails, a recycled ImageView can get the default image even though it now shows a different item's URL. A failed write can leave a broken cache file that later loads keep using. An input stream is also left unclosed. Recycled rows should keep the right image, the cache should hold no partial files, and streams should be released.

Right now the failure path posts a Runnable to the handler that calls setDefeatImg(iv, isHead) with no checks. In a list, the ImageView can be recycled before that Runnable runs. So a late failure from an old URL overwrites whatever the view is showing now. The success path presumably matches the view's tag against the URL already, and that still needs confirming. I'll guard the fallback the same way: only apply it when iv is non-null and url.equals(iv.getTag()+""). The string concatenation means a null tag becomes "null" instead of throwing. The other option, cancelling pending posts, would mean tracking tasks per view, which is more than this needs.

In the write-to-cache block, an exception while writing leaves a truncated file at fullPathFile. The image is decoded from that saved file, so a broken file means later loads can fail or show garbage. I'll delete it in the catch. In the cleanup section, the existing try/catch closes one resource but not `in`. I'll add a matching null-checked close with its own catch, so a failure there doesn't hide the first close.

Tests should cover three things. A failure for a URL whose view has since been re-tagged must leave that view alone. A forced write exception must leave no cache file behind. And the input stream must be closed on every path.